The exam, video, image-preview and home screens in the home module cannot be opened through the ARouter router. Other modules need to open them by path, without depending on their classes, so that these screens can be launched from anywhere in the app.

Right now ExamActivity is a plain AppBaseActivity bound to ActivityExamLayoutBinding and ExamViewMoel, and it has no route. Its siblings are in the same position: ExamMainActivity, ExamV3Activity, the result screens, VideoPlayerActivity, PreImgActivity and HomeFragmentV2. Because nothing registers them with ARouter, a lookup by path cannot reach them. The only way to open one is an explicit Intent that references the class. Modules that should stay decoupled from azq_home cannot do that.

The fix is to annotate each screen with @Route and take its path from the shared RouterFragmentPath.Home constants, so every module uses the same string. ExamActivity gets EXAM_PAGE1, kept separate from EXAM_PAGE, which goes to ExamV3Activity. Paths must not collide. They probably also need a shared group prefix. RouterFragmentPath should be checked to confirm that every constant exists, and the module still needs a look to confirm the ARouter annotation processor runs in it. A check should navigate to each path and confirm that the expected class opens.